The profile screen's click and focus listeners, along with a few activities, hold a copied "default index" value in every switch branch, and it is never read. Several classes also expose a zero constant that only these dead locals use. The clutter makes the switches harder to read and hides what each branch actually does. This dead code should go, with behaviour left exactly as it is.

In the click listener, every branch of the switch on `mode` except case 3 starts by copying `ProfileFragment.DEFAULT_INDEX` into a local `DEFAULT_INDEX`. The branch then calls `saveSelectedProfile` or `showRenameDialog` with `NODE`, `EXTEND`, `PAIR` or `INDEX`. The local is never used. The focus animation listener repeats the same pattern in each branch, and `ActionClickListener` does it too with `LivePlayerActivity.DEFAULT_INDEX`. The zero constants look unused apart from these copies: `ProfileFragment.DEFAULT_INDEX`, `LivePlayerActivity.DEFAULT_INDEX` and `DEFAULT_INT`, and `SubRecommendationsActivity.DEFAULT_INDEX` with its static initializer. I could keep the constants and just drop the locals. That would still leave public fields that nothing reads, so I'll remove both together.

The edge case is compilation. Every remaining reference to these constants has to go in the same change, or the build breaks. I'll search the project for `DEFAULT_INDEX` and `DEFAULT_INT` before deleting the fields, because other files probably touch them as well. Case 3 keeps its hidden-slot logic, and every branch keeps the same calls with the same arguments. A test only needs to confirm that each `mode` value still triggers the same save or rename call with the same profile argument.